The Shengfu/Renjiu football lottery screen has fallen out of step with the rest of the activity code. It still sends network requests through an old request manager. It looks up help pages by constant names that no longer match the help screen. Its click handling still refers to title-bar widgets that are now reached elsewhere. As a result, the screen no longer builds against the current shared code. Bring it in line so it compiles and behaves as before: issue loading and retries still go out, the help link opens the right page, and the title and card buttons still respond.

This activity sends every outgoing request through `requestManager.execute`. That covers the issue query built with `RequestBuilder.buildIssueRequest` during setup and the resent `CodeRequest` (1585) and `RoomInfoRequest` (1555) in the retry path. The sibling activities and callbacks are being moved onto `requestSender.send`, that single entry point. So I switch this class to `requestSender.send` with the same name tag and request objects, and the dispatch behaviour stays the same. I'm not writing a local shim that forwards `execute` to the sender. That would keep two paths alive and diverge from every other screen.

The help link picks a page by `playType`: 14 maps to the Shengfu help, 9 to the Renxuan help. The help screen's identifiers are now `HelpActivity.welfareLottery` and `HelpActivity.renxuanqiu`. I still need to confirm that these two carry the same pages as the old `SHENGFU_HELP` and `RENXUAN_HELP`, so the 14/9 mapping doesn't silently swap. The click handler compares the view against `titleBar.containerLayout`, `titleBar.cardList` and `titleBar.cardInfo`. Those views are now reached through `layout`, with the tappable title region called `titleClickArea`. I have to be sure they are the same instances that get the click listener. Otherwise `paramView.equals(...)` will never match and the taps will do nothing.

The branch logic itself stays put. Tapping the title shows the "抄单不可选择期次" toast when `isChecked()` is true, and otherwise opens `pickerDialog` and plays the scale animation. `cardList` calls `setResult(3)` and then finishes. `cardInfo` just finishes. A test should check each of these tap outcomes. It should also check that the help intent targets the expected page for play types 14 and 9. On the request side, the issue request with byte 14 should go out on setup, and the two cached request types should be resent through the sender under this class's name.